In an organisation's content list, a content made of linked articles does not work the way it should. The links are meant to appear as rows that can be tapped, and tapping one should open the linked article. From there the user can forward it to their circle. Today that path from the list is broken. Our only check on it skips the list entirely and starts the link screen by hand, so the real route is never tested. The wanted outcome: the list shows a pushed link content's articles, a tap on one opens it at its URL, and forwarding still works.

In the official-org adapter, OrgConListOfficialAdapter, a content with links is drawn by an OrgUrlConListWidget. Right now that widget is built on holder.links rather than on the row's view, and its time is always switched off with setShowTime(false). The widget probably looks up its item views, such as content_item1, inside the root it is given. If so, rooting it at the links container means its lookups and click wiring probably miss the row's real views, so the link rows are not shown or not clickable. That needs a look in the widget itself. I will build the widget on the row view. I will also let the time follow the row: it shows only when holder.time is VISIBLE, instead of being forced off.

The existing test in OrgLinkTest hid this bug. It fires an Intent carrying TITLE, LINK_URL, SRC_FROM_ID and SRC_FROM_NAME straight at OrgContentDetailLinkActivity, so it passes even though the list is broken. I could keep that shortcut and add a separate list test. I would rather drive the real route in one test, because the forward-to-circle check then runs on what a user actually opens. No screen publishes a link content, so the test has to feed one in the way the server does. It creates an org with OrgContentTest.createOrg, then pushes type 32/6 to the self id. The payload holds the org id, a content id, a title, a current timestamp, and a w array with one titled link.

The test should pin down four things. It opens the list through OrgContentListActivity.actionLuanch and checks that "Poem of the day" is shown. It clicks content_item1. It checks that the link activity's WebView loaded the pushed URL. After that, the existing forwarding assertions stay as they are. The Intent import is no longer needed, and the class comment should also name J38.